When a lever sits on top of a mover, the mover switches into grabber override. Removing the lever does not switch it back, so the mover stays stuck in that mode until it is rebuilt. The override should follow the lever: on while one is above the mover, off once it is gone.

In buildMoverInfo, grabberOverride is only ever set to true, when the block above the mover's location is a LEVER. Nothing on that path resets it to false. Breaking the lever and rebuilding the info therefore leaves the old flag in place. The existing comment says as much. The button check (stackLimitOverride) and the comparator check follow the same one-way pattern.

The simplest fix is to assign grabberOverride straight from the test on the block above, rather than guarding a set-to-true. Each rebuild then reflects the current block. I'm leaving the button and comparator flags unchanged in this change, and I'm rewording the comment so it no longer claims the lever flag is sticky. I still need to check that buildMoverInfo actually runs again after the lever is broken. If it doesn't, the fix has no effect. A test should place a lever, rebuild, and expect the override to be on. It should then remove the lever, rebuild, and expect it to be off, with the button flag still sticky.